The apply-list entries in ZpApplyListBean store createtime, userid and id as strings, even though they are numeric. Callers have to parse them before comparing, formatting times or passing ids on. These fields should carry proper numeric types, matching the other beans.

Today the nested entry class in ZpApplyListBean declares createtime, userid and id as String and returns them as-is from getCreatetime, getUserid and getId. Every consumer that wants to format a timestamp or pass an id to a request has to convert these itself. The same pattern is being cleaned up across many beans, such as Bill, ReportListInfo and ZpBannedListBean, where ids become int and times become long. So I'll type userid and id as int and createtime as long, keeping content, nickname, head and user_auth_url as String. I'm using long for createtime so epoch-style values can't overflow.

The deserializer probably coerces numeric strings, but a null or empty value would now fail or default to 0, and that needs checking. Every caller of these getters that concatenates, compares with equals, or parses the value needs updating. A test should deserialize a sample response and check that each typed field comes through numerically.